The how-to-play video screen builds its fragment transaction through an opaque helper type called `lf`, whose one-letter methods (`s`, `w`, `g`, `j`) say nothing about their behavior. Rewrite it against the standard AndroidX fragment API so the code reads clearly and can be maintained, without changing what the screen does.

Today `showVideoFragment` gets an `lf` from `getSupportFragmentManager().m()`. It then calls `s` with the `youtubePlayerContainer` id, the fragment and the "VideoPlayerFragment" tag, then `w(true)`, then `g(null)`, then `j()`. From the argument shapes, these are probably beginTransaction, replace, setReorderingAllowed, addToBackStack and commit. The tag and container id both matter. Other code probably looks the fragment up by that tag, so it has to stay exactly the same. A plain commit rather than commitAllowingStateLoss keeps the current behavior as far as I can tell.

I'll use `androidx.fragment.app.FragmentTransaction` directly instead of wrapping it again. Other screens, such as the tournament lobby and the daily-challenge code, are getting the same import swap, so this keeps things consistent. The `lf` import goes away here. Whether `lf` is still used elsewhere needs a look before anyone deletes it. A test should check that after the call the fragment is in the container under its tag, and that pressing back pops it.